The dialog helpers that the cost-of-acquisition screens use live in a general GUI utility class with vague, mixed-language names, so it is hard to find them or tell what each call does. Confirmations, warnings, error-with-focus messages, opening a modal panel and closing its window should come from one dedicated dialog helper with clear names. This panel and its sibling tab panels should use it, and in one tab the title lookup should use the shared message class. Users should see exactly the same dialogs, blocking and refresh behaviour as before.

Right now this panel gets all its dialog work from GuiUtil. It asks about the average-cost spreadsheet with mostrarConfirma, and that one call uses the fully qualified class name rather than the import. It opens the spreadsheet with exibeDialog, reports a validation message with mostrarAviso, reports a NegocioException with mostrarErroFoco, and closes itself with fecharDialog on both the confirm path and the cancel path. The sibling tab panels make the same kinds of calls when they create, edit and delete items. These names say little about what they do, and the helpers are mixed in with whatever else GuiUtil holds.

My plan is to move these callers to a class just for dialogs, Dialogs, with names that describe the action: confirm, showWarning, showErrorAndFocus, openDialog and hideRootWindow. I will switch the callers outright and not leave the old GuiUtil methods in place as forwarding wrappers. Wrappers would let new code keep using the old names, and two names for one action is exactly the confusion I am trying to remove. I still need to check whether GuiUtil keeps other members that callers depend on, because that decides whether any of its imports can go. The fully qualified confirm call gets the new class name too, so no path back to GuiUtil is left behind.

The behaviour has to match exactly, because the flow depends on it. The tab panels open the edit dialog with a true flag and refresh the table model right after the call returns, so openDialog must block the same way exibeDialog did. Both forms are in use: one takes the main window as parent plus trailing nulls, and the other takes only the panel, the flag, the title and false. hideRootWindow must still close the window, otherwise the caller's blocking call never returns. In the save path, a non-null message from validarCustoAquisicao shows a warning and returns without closing, so the dialog stays open. The informouSobrePlanilhaCustoMedio flag is set before the confirm, which stops a second prompt if focus comes back while the dialog is open, and confirm has to stay modal for that guard to keep working. On cancel, voltaValoresAntigos runs only for an existing item, and that stays as it is.

Other files change with this one. PainelAbaCustoAquisicao, PainelAbaCustoAquisicaoComReforma and PainelAbaCustoAquisicaoComReformaTorna move to the new calls. In PainelAbaCustoAquisicao, getTituloPainel switches from MensagemUtil to classes.Mensagens, since that is the shared message lookup. Other screens probably call the same GuiUtil helpers as well, so I will search the project rather than assume these are the only callers.

For tests, the main guard is a clean compile across the whole project. Beyond that, I want checks that a confirmed spreadsheet prompt opens the spreadsheet, that an invalid item leaves the edit dialog open with a warning, that a valid save closes it and the table refresh shows the change, and that cancelling an edit restores the old values.